The shared base class for the app's background work (the stream-info fetch, the asset and local-file metadata reads) is named BlinkRunnable. That name says nothing about what it is. It is not a Runnable, and nothing about it blinks: it is an AsyncTask that runs a job off the main thread and reports completion, progress and errors to a listener. Readers have to open the class to learn this. The class should carry a name that states it is a background job, and every subclass and listener in the activity should use that name. Behaviour must not change.

Today the activity keeps infoTask typed as BlinkRunnable. When it fetches track info it builds two anonymous BlinkRunnable.JobCompleteListener instances: one for the new-uri path and one for the other branch. Their onJobComplete, onProgressUpdate and onError callbacks all take a BlinkRunnable. The base class itself is an AsyncTask<Params, Integer, Object>. Its doc comment says the listener is called on the main thread, a failed job reports onError and then onJobComplete with null, and a cancelled job reports nothing. The name hides all of this, so the fix is a rename to BackgroundJob.

I could leave the old name and only expand the doc comment, or add a BackgroundJob subclass beside it. Either way two names would survive for one concept, and nested-type references like BlinkRunnable.JobCompleteListener would be left behind. A clean rename of the class, its constructor and the listener interface's parameter types is smaller and leaves nothing stale. The class file moves with it, since Java ties the public class name to the file name.

Everything that references the type has to follow. That means MetadataLoadTask, AudioStreamInfoTask and AssetInfoTask, which extend it with String or AssetFileDescriptor params, and, in this activity, the infoTask field plus both listener blocks with all three overridden signatures each. If any signature keeps the old type, the @Override annotations fail to compile. I still need to search the rest of the project for remaining references: imports, comments, ProGuard keep rules. The listener bodies themselves stay as they are. The first still marks null or empty-title results so the uri is skipped next time. The second still falls back to TrackInfo.empty() when the data is not a TrackInfo.

Since nothing behavioural changes, a clean compile is the main check. An existing or quick test is still useful to pin the contract. It should confirm a successful job delivers its result to onJobComplete on the main thread. It should confirm a failure calls onError and then onJobComplete with null. It should also confirm a cancelled task calls no callback.